The home screen cannot be refreshed by pulling down. It also does not reload when the task repository changes, and the important-tasks section cannot be expanded or collapsed. When that section is collapsed, the task list shown at that moment should be remembered so the screen stays consistent.

Today the view model reloads status and tasks through `reloadData`, which launches `ReloadDataAction` on the main dispatcher scope. Nothing re-runs the paged survey and task sources, so a pull to refresh would only update part of the screen. The `refresh` entry point therefore calls `e()` on `surveyFlow` and on `taskFlow` before `reloadData`. `surveyFlow` can be null, so it gets a null check; `taskFlow` is used directly. A repository change needs no paging reload, so `loadTasks` simply delegates to `reloadData`. A separate entry point keeps the UI's intent readable and lets it diverge later.

For `toggleTasks` I flip the held boolean. Collapsing saves the given list through `localStorageRepository.saveCollapsedTasks`, and expanding saves null. A null list leaves storage untouched. That method must exist and accept null, which probably needs work elsewhere along with the UI wiring. Tests should pin down that `refresh` works with a null `surveyFlow`, that two toggles restore the flag and save then clear, and that null tasks skip storage.